In the project step list, the remark and action buttons on each row are supposed to hand off to the adapter's listener, so the screen can open the step dialog. Today the adapter depends on a separate helper type from another package and forces the listener into that type before every call. Any listener that isn't that type breaks the buttons, and the adapter carries a dependency it doesn't need. Tapping these buttons should reach whatever listener the adapter was given, with the same progress value and mode as now.

Right now `ProjectStepAdapter` keeps a `mListener` and, in every button click handler, casts it to `StepDialogHelper` from `app.ui.listener` before calling `showStepDialog(data.getProgress(), mode, holder.getRemarkButton())`. Remark buttons pass mode 1 and action buttons pass mode 0. There are seven such sites, for the first row, the last row, and the branches in between.

The cast is the problem. A non-null listener that doesn't implement `StepDialogHelper` would probably throw a ClassCastException the moment a user taps a button. The adapter also compiles against a type in an unrelated UI package purely to reach one method. Since nothing else needs to change, the declared type of `mListener` probably already exposes `showStepDialog` with this signature. I still need to check that declaration before relying on it.

The other option would be to make the field itself a `StepDialogHelper`. That would keep the outside dependency and force every caller to implement it. Calling the method on `mListener` directly is smaller. The compiler then checks the contract instead of a cast at runtime, and I can drop the `StepDialogHelper` import. The null guards stay exactly as they are, so a missing listener still makes a tap do nothing. The arguments stay identical at all seven sites. The last row's action button passes the remark button as its anchor view, and I'm leaving that alone; this change is only about the cast.

A test should give the adapter a plain listener implementation that is not a `StepDialogHelper`. It should bind the first row, the last row and a middle row, then tap the remark and action buttons. The test should confirm `showStepDialog` receives the row's progress, mode 1 for remark and mode 0 for action, and the remark button as the view. A second check should confirm that with a null listener, tapping either button neither crashes nor calls anything.